In EntalMediaFile, the second parameter of the private constructor and of createInstance is called "origin". Its value is stored as the alias, which is the media's display title. Callers and readers are misled about what to pass. The parameter name should say it is the title, with no change in behavior.

Right now createInstance(mediaPath, origin) forwards both arguments to the private constructor. The constructor assigns the second one to alias and sets path and label to mediaPath. Nothing treats that value as a source or origin. It only becomes the alias, so "origin" points readers the wrong way. I'll rename the parameter to title in both the factory and the constructor. I'm keeping the alias field as it is, because renaming a field would spread to every reader of it. Changing a parameter name affects no callers, since Java passes arguments by position. Positional calls to createInstance keep compiling.

This fits a wider clean-up of vague parameter names elsewhere in the project. Examples are setDataSource's "s"/"isExternal", and "tables" in ContentResolverHelper.query, which is really the projection. No new test is needed. An existing test that checks alias equals the second argument would still hold.